Rounded-corner images loaded through Glide come out with the wrong radius whenever the app uses more than one corner size. Build an 8 dp transform and a 16 dp one, and every image gets whichever radius was constructed last, including images already queued with the other transform. Glide's memory and disk caches also treat all of these transforms as the same, so an image rounded at one radius can be served back where another radius was asked for. Each transform needs to round with its own radius, and cached results need to be kept apart by radius.

In RoundTransform, `radius` is a static float. The constructor writes `radius * dm.density` into it, and `roundCorners`, which is also static, reads it back inside `drawRoundRect`. The comments already admit that the newest instance sets the value for every instance. On top of that, `equals` returns true for any RoundTransform, `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide uses these three to build its memory and disk cache keys, so two transforms with different radii are indistinguishable to it. That is why a wrong-radius bitmap can come back from cache even once the drawing itself is right.

My fix is to make `radius` an instance field and `roundCorners` an instance method, so each transform draws with the value its own constructor stored. I also want the radius inside all three identity methods. `equals` checks `instanceof` and then compares radius. `hashCode` adds `Float.floatToIntBits(radius)` to the ID hash. `updateDiskCacheKey` writes the radius's four float bytes through a `ByteBuffer` after `ID_BYTES`. Comparing the stored float with `==` is fine here because both sides come from the same int-times-density calculation, so equal dp inputs give equal values. I am not adding a separate version string to the key: the disk bytes now differ anyway, because the radius bytes are included. I am also leaving `ID` unchanged.

Making `roundCorners` non-static breaks any static callers. I need to check the rest of the project for `RoundTransform.roundCorners(...)` or reads of `RoundTransform.radius` and switch them to an instance. Any code that assigned the static field directly also needs a look. The `transform` override probably calls `roundCorners` already and keeps working as an instance call.

The tests should pin down both halves of the fix. For drawing, build transforms at 2 dp and 16 dp and round a solid 100×100 bitmap with each. Pixel (3, 3) should be opaque for the small radius and transparent for the large one. This needs native graphics in Robolectric. For identity, the 2 dp and 16 dp transforms must differ in `equals` and in their disk digests. Two transforms built at 2 dp must be equal, share a hash code and produce identical digest bytes.